The file helpers in FileUtil can leak file handles. If writing a string to a file fails, the writer is never closed. The same happens when reading a file, or a buffered stream, into a string and a read throws partway through: the reader stays open. In long-running processes, or on platforms that lock open files, these leaked handles pile up and can block later access to the same files. Each helper should release its stream whether the operation succeeds or fails, without changing what it returns or throws.

Right now stringToFile opens a FileWriter, writes the value, then calls close as a plain statement. If write throws an IOException, close never runs, and an existing comment already says so. The two read helpers share the same pattern. One reads from fis and the other from bufStream. Each fills a 200-char buffer in a do/while loop. A full read appends the whole buffer, and a short read appends only numRead chars. The loop stops once numRead is no longer positive. The close call comes after the loop, so any exception inside read skips it.

The smallest fix that leaves behaviour alone is to wrap the work in try with close in a finally block. Try-with-resources would be neater, but it changes how a failing close combines with a failing write into suppressed exceptions. It probably also depends on a language level I'd want to check first. With plain finally, an exception thrown by close replaces the original one. I accept that, because the method still throws IOException, as it did before. The loop body stays exactly the same and is only re-indented inside the try. The comment in stringToFile needs rewording so it no longer describes the leak.

Other helpers elsewhere in the project probably follow the same open-then-close pattern and need the same look. Tests should cover three things. First, a writer or reader whose write or read throws still ends up closed, which a stub that records close makes easy to check. Second, the original exception still propagates. Third, normal reads, including content longer than 200 chars and empty input, return the same string as before.